Field and object metadata code reaches the package owner by downcasting `schema` to `PackageMetadata` each time it reads or writes defaults. Elsewhere it downcasts `owner` to `ObjectMetadata` first. These casts clutter the code and hide type mistakes until runtime. The owning types should be reachable directly, checked by the compiler.

Today FieldMetadata, when reading and writing a Field element, looks up the default column as `((PackageMetadata)owner.schema).owner.getColumn(nativeType)`. ObjectMetadata does the same kind of downcast to reach `rootTable`, and ParentRelationship casts `this.owner` to ObjectMetadata before touching `schema`. The casts exist because the declared types of these fields are broader than what is actually stored in them. Once `schema` is typed as PackageMetadata, and the link owner as ObjectMetadata, every cast becomes redundant. A wrong assignment then fails at compile time instead of as a ClassCastException.

I will drop the casts in all three places rather than add helper accessors. A getter would just hide the same cast. The `null` case for `defField` does not change: an unknown `nativeType` still fails the reads that follow, as the comment says. Any code that assigns these fields needs a look to confirm it already passes the narrower types. Tests should show that round-tripping a Field and an Object through the writer and reader still omits attributes that equal the defaults.